When the notification style includes the LED light (the lights-only option and the combined sound, vibration and light option), the notification channel never turns the light on. Users who pick these options get no blinking light, so the setting appears broken.

In the switch that configures the NotificationChannel by style, case 3 and case 0 (the "ring, vibrate, flash" case) call channel.shouldShowLights(). That method is only a getter. It reports whether lights are enabled and changes nothing, and its return value is thrown away. So both branches leave the channel with lights off, while the sound and vibration calls in case 0 do take effect. The fix is to call the setter, enableLights(true), in both places.

I could also set a light colour with setLightColor, but that is not needed just to get the light working, so I leave the colour at its default. On Android 8 and later, channel settings are fixed once the channel is created. Devices that already registered this channel will probably keep lights off until the channel is recreated or its id changes, and that still needs a look. A test should create the channel for styles 0 and 3 and check that shouldShowLights() returns true.